In the Network class, the field holding the networking channel name is called MODID, but it isn't a mod ID. It is the name "main_network" used to open and address the packet channel. The misleading name makes the code harder to read and risks someone reusing it as the mod's real ID. It should be named for what it is.

The private static String MODID holds "main_network". It is used in two places: init passes it to NetworkRegistry.INSTANCE.newEventDrivenChannel to create the FMLEventChannel, and the packet-building method passes it to the FMLProxyPacket constructor. In both places it is a channel name, and that value really is a channel label, not a mod identifier. The only problem is the name, which suggests something it isn't. I'm renaming the field to CHANNEL and leaving its value alone.

Because the value stays the same, both the registered channel and the packets built against it keep using the same string, so they still match. I'm not making it final or changing its visibility, because that goes beyond a naming fix. The field is private, so nothing outside this class can refer to it. I only need to update the two uses, and the compiler will catch any I miss. No new test is needed beyond the existing networking behavior staying intact: packets sent from the built FMLProxyPacket should still reach the handler registered on chan.